When a user's chat account login is refused on the welcome screen, the app sits on the splash forever and the main screen never opens. Also, if the user leaves the welcome screen with back, the delayed hop still opens the next screen. The app should proceed to the main screen despite a refused chat login, and open nothing after back.

On the welcome screen a Handler posts a Runnable that calls nextActivity() after 1500 ms. That call is unconditional, so it still runs when the activity was closed with back, and it launches a screen the user already walked away from. Guarding it with isFinishing() is the smallest fix. I keep the Handler rather than removing callbacks in onDestroy, since the check at the single call site covers the back case.

The chat login callback's onError is empty, so a refused login strands the user on the splash. I make it do what success probably does: start MainActivity from mActivity and finish(). A chat failure shouldn't block the rest of the app. The account test should set a wrong hxPassword, launch the welcome screen, run 1500 ms, and assert that a new MainActivity appears and that the welcome screen is finishing. Before this, that test asserted it stayed on top.